The welcome screen still depends on the old networking helper from the shared library's `lib.android.network.http` package. The rest of the app has moved to the newer HTTP client, whose callback method has a different name. The welcome screen should work on the same client as everything else.

On launch it should still behave as it does now. If an account and password are saved, it signs in with them. If that succeeds, it fetches the merchant's permissions. Otherwise it shows the login button. It should also read the saved credentials from the same preferences store the login flow writes to, so auto sign-in and the sign-in tests see the same session.

Today `WelcomeActivity` implements `HttpRequester.Callback` from the old library package and receives replies in `onHttpResult(success, result, tag)`. It makes two calls through `HttpRequester.getInstance().post`. The first is the stored-credential login tagged `loginRequestCode`. The second is the permission fetch tagged `loginResultCode`, sent after `AmpsApplication.setCurrentUser(dto)`. The account and password come from `PrefsUtil.getStringFrom` under the store name "15121510".

The shared library now exposes `lib.android.net.http.HttpClient`, whose `Callback` method is `onResult(boolean, String, int)`. `RegisterActivity` already uses it the same way. There is also now an app-level `HttpRequester` in the merchant `http` package, a wrapper with its own `RequestCallback`. Keeping the old library name would be confusing next to it.

I'll switch the import, the implemented interface, both `post` calls and the override to `HttpClient` / `onResult`. I'm deliberately not routing these calls through the new app wrapper. It posts to its own fixed `URL` and returns a parsed `JsonResult`. This screen posts to the `SecretPost` endpoint and does its own parsing of the raw string in the switch, so the raw client fits better. The tag values, URLs, parameter builders and `showLoginButton()` fallback all stay as they are.

I'm also changing the preferences store name to "YOUR_KEY". I still need to check that the login screen saves under that same name; otherwise auto sign-in silently never fires. Any other callers of the old package probably need the same rename.

A test should pin down the following. First, with saved credentials present, the welcome screen signs in and then issues the permission request. Second, with nothing saved, or after a failed login, the login button appears. The welcome-screen counterpart to the existing old-screen sign-in tests is the natural place for this.